In the workers data brief screen, the code that sizes the "working" and "resting" bars uses the locals llp1 and llp2 for the two LinearLayout.LayoutParams objects. The names say nothing about which bar each one belongs to. Anyone changing how the smaller bar is scaled against the larger one has to trace each name back to its findViewById call. That makes it easy to adjust the wrong bar. The wanted outcome is names that make each bar's parameters obvious at a glance. The screen must look and behave exactly as it does now.

Right now the data callback fills in the three count labels. It then fetches the layout params of iv_working into llp1 and those of iv_resting into llp2. If workNum is zero, the working bar gets the "no working" drawable, weight 0 and a width of ConvertUtil.dp2px(2). Resting is handled the same way when sleepNum is zero. When one count is strictly larger, that bar gets its "is" drawable. If the smaller count is non-zero, the smaller bar also gets its drawable, weight 0, and a width equal to the larger bar's current measured width times the ratio of the counts, clamped to at least 2dp. Finally both params are assigned back to their views.

Behaviour is not the problem here, only readability. llp1 and llp2 are numbered, not named. The cross-wiring is the risky part: the resting width is computed from iv_working's width and the working width from iv_resting's width. With numbered names it is hard to tell at a glance that the right object is being changed in each branch. I plan to rename them to workingParams and restingParams so every assignment reads as "working bar" or "resting bar". I considered other approaches the code suggests, such as caching the two ImageViews in locals or folding the mirrored branches into a helper. Both would change structure, not just names, and I want this to be a pure rename with no risk of altering layout.

The edge cases stay exactly as they are, and I must not disturb them. When both counts are zero, both bars fall back to 2dp and neither comparison branch runs. When the counts are equal and non-zero, neither branch runs, so both bars keep their existing weights and images. Integer conversion after the float multiply still truncates before the 2dp clamp. The callback still reads the larger bar's width while inside the callback, so it depends on that view already having been measured. The rename does not touch that.

Only the local variable declarations, their uses in the branches, and the two final layoutParams assignments need updating. They are all inside this one callback. The variables stay declared with var as before, and no other code in the file can refer to these locals. Related cleanups elsewhere in the project follow the same idea, giving descriptive names to things like badge, black, tvCreditTip and workerType. This file's change is independent of those.

A test should confirm the rendered bars are unchanged across four cases: workNum zero, sleepNum zero, workNum greater than sleepNum, and sleepNum greater than workNum. In each case it should check the drawable resource on each ImageView, that weight is 0 where expected, and the width. That means 2dp for a zero count and the proportional width with the 2dp floor for the smaller bar. Compilation is really the main guard, because a missed reference to llp1 or llp2 would fail to build.